Layout sizes across the video player and several feed views are written as bare numbers like -1 and -2. Readers have to know, or trust a comment, that these mean fill-parent and wrap-content, and typos go unnoticed. The ask is for every such size to use the named framework constants instead, with no change to how anything lays out.

In FullScreenChannelVideoPlayer, the two window layouts are built as WindowManager.LayoutParams(-1, -1, 2, 896, -3) and (-1, -1, 2, 1408, -3). moveFeedbackOutOfControls builds RelativeLayout.LayoutParams(-1, -2) for the feedback view. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the channel video adapter's spacer row, FullScreenAdjustResizeHelper, PhotoLayoutPartDefinition, DailyDialogueBrandedBannerView, CommentPlaceInfoLoadingAttachmentView and the friending button creator. Several of those carry comments that only explain the magic number, and one has already drifted into nonsense ("MATCH_PARSE..."). That is how undocumented literals rot.

I'll swap only the size arguments for the constants. I'll use the constant from whichever LayoutParams class is being built, such as WindowManager.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.MATCH_PARENT. The ViewGroup constant would be the same value, but the class-specific one reads better at the call site. The window type 2, the flags 896 and 1408, the format -3, gravity 51 and addRule(12) also have named equivalents. I'm leaving them alone to keep this a narrow, easy-to-review size cleanup; they can follow separately. The values are identical ints, so behaviour can't change. A test only needs to confirm the code still compiles, and a quick check of the fullscreen player in both orientations and the feedback view move is enough. The leftover comments that explain -1 in the other files are now redundant and probably worth trimming.